Every caller of AppViewModel.getDataModel has to cast the result to the class it just passed in, for example `(ProfileData) appViewModel.getDataModel(ProfileData.class)`. That repeats the type at every call site, clutters the code, and makes a mismatched class and cast easy to write. Asking for a model by its class should simply give back that type, so callers need no cast.

In this header view there are three places that fetch the profile: the initial setup, the callback that shows the profile image, and the method that refreshes the image for an activity. Each one gets the AppViewModel from a ViewModelProvider and casts getDataModel(ProfileData.class) to ProfileData. The data-model classes show the same pattern with OlbData. That points to getDataModel returning a base type, so the Class argument narrows nothing at compile time. I plan to make getDataModel generic on its Class<T> parameter so it returns T. That signature change lives in AppViewModel and still needs a look. Once it is in place, these casts are redundant and I drop them here and at the other call sites. I prefer this to per-model getters, which would not scale across every model type.

The behaviour should stay the same. A null from getDataModel is still null without the cast, and the existing `profile != null` checks still guard the image logic. If the stored model were ever the wrong class, the failure probably moves into getDataModel or its unchecked cast instead of each caller. The redundant casts in RdcStatus on ViewModelProvider.get can go at the same time, since that method is already typed. A test should pin down that the project compiles without these casts, that getDataModel(ProfileData.class) returns the stored ProfileData or null, and that the header still shows or hides the profile image as before.